When a user checks in for daily attendance and the server accepts it, the attendance reward is granted on the server. But the app's locally held ruby balance doesn't change, so the user sees a stale point count until something else refreshes it. The balance should reflect the reward right away.

Today the attendance branch of LanguageOrAttendanceResponseListener checks for `result == 1`. It then saves the "attendance" flag via SharedPref. If that save succeeds, it hides the button and shows the toast with Define.CHECK_ATTEND_GIFT_POINT. Nothing touches the user data held by BaseApplication, so the `point` field on getMyUserData() keeps its pre-reward value. I'll read the server's reported balance from the "ruby" field of the response and assign it to that `point`. I'm using the server's value rather than adding CHECK_ATTEND_GIFT_POINT locally, because the server's number is authoritative and can't drift if the constant and server rules differ. I'll reach the application through content.getContext().getApplicationContext(), cast to BaseApplication.

The update goes before the SharedPref check, so the balance is correct even when saving the flag fails. The server has already granted the reward either way. json.getInt("ruby") throws if the key is absent. That probably falls into the existing JSON error handling, but it still needs a look. Screens showing the balance may need a refresh too. A test should confirm getMyUserData().point equals the server's ruby after a successful check-in.